The sysOID update for selected devices only looks up the shipped NCMDeviceSysOID mappings. Devices whose sysObjectID is covered only by a mapping the user added themselves (CustDeviceSysOID) get skipped, so their series, model and device template are never set. The update should use the user's own mappings too, the way discovery already does, preferring the shipped mapping when both exist.

Right now startSysOIDUpdation reads each resource's sysObjectID over SNMP and queries NCMDeviceSysOID for it. If that DataObject is null or empty, the loop moves on to the next device. So any OID that exists only in CustDeviceSysOID is silently ignored. I want to match discovery's order: try the shipped table first, and only when it returns an empty result, query CustDeviceSysOID with the same SYSOID criterion. The fallback runs only when the first result is non-null and empty. A null mapping means there is no sysOID, and the existing null check still skips that device. After the fallback, the existing empty check covers the case where neither table has a row.

The tricky part is reading the first row. It is currently hard-coded to the NCMDeviceSysOID table name, so a custom match would fail there. I pick the table name by checking containsTable("NCMDeviceSysOID"). That assumes the two tables share the column names read later, which still needs a look. A test should cover four cases: a shipped-only OID, a custom-only OID (now applied), an OID in both tables (the shipped one wins), and an OID in neither (skipped). I also update the Javadoc.